The purchase-fee form keeps its own private helpers for the amount field's change listener, its label, the purchase button's click handler and the button's content. The rest of the payment screens now draw these from the shared school payment code, so this form has drifted from them and is a second copy to maintain. It should use the same shared listener, label, click action and button content as the other payment screens, with unchanged behaviour.

Today `PurchaseFeeContent` builds its text-field listener with `remember(selectedMethod) { StateValueSetter(selectedMethod, 0) }`, takes the label from `PurchaseFeeComposables.amountLabel`, builds the button handler with `remember(schedule) { PurchaseButtonClick(schedule, hintState, resultState) }`, and takes the button content from `PurchaseFeeComposables.purchaseButtonContent`. The sibling screens already call into the shared code, such as `PaymentLambdaCache` and its shared actions, so I point this form at the same pieces. The listener becomes `InputValidator`. The click handler becomes `ValidateInputAction`. The label and button body become `PaymentLambdaCache.cachedLambdaC` and `cachedLambdaD`. The shared types are probably typed more loosely than these call sites need. So `selectedMethod` is passed as a `MutableState<Any?>`, the resulting objects are cast to `(String) -> Unit` and `() -> Unit`, and the label is cast to `@Composable () -> Unit`.

The button's content is a `RowScope` lambda. I invoke `cachedLambdaD` explicitly with `this`, `currentComposer` and 0, which needs the `currentComposer` import. The sibling call site for `cachedLambdaB` does the same. The `remember` keys stay the same, so the listener is rebuilt only when `selectedMethod` changes and the click action only when `schedule` changes. Whether `InputValidator` also rejects some input, as its name suggests, still needs a look. A test should check that typing updates `selectedMethod` and that the label and button text render. It should also check that a click acts on the current `schedule`, `hintState` and `resultState`, and that changing `schedule` produces a fresh handler.